The SOS call screen and the other call screens use differently named helpers for the same actions. One screen dismisses the progress dialog with one name and another screen uses a different one; some names are unclear letter names. The same mismatch applies to requesting permissions, importing local phone contacts, and starting or stopping the ringing hint. Each helper should have one clear, descriptive name per action that every screen uses. This makes the call code easier to read and keeps the screens from drifting apart. Call behaviour must stay exactly the same.

Today the SOS screen drives several shared helpers. It asks PermissionUtil to request permissions through requestPermissions. Its dialog callback imports local phones through addLocalPhones. It starts and stops the ringing hint through CallHintUtil.startHint and stopHint, and it shows and hides the busy indicator through DialogProgress.showProgress and dismissProgress. The sibling call screens do the same jobs under other names. The call screen dismisses with dismissDialog. The test phone screen uses single letters such as DialogProgress.b, c and PermissionUtil.f().j. The face-photo payment screen uses dismiss and requestCameraPermission. So one operation has three or four spellings, and a reader can't tell that they are the same thing.

The cause is naming, not logic. Each helper is being settled on one descriptive name per operation, and every caller has to follow. On this screen the mapping is direct. requestPermissions becomes requestPhoneRecordCamera, a name that probably reflects that the request covers the phone, audio recording and camera permissions a video call needs. addLocalPhones becomes importLocalPhones. startHint and stopHint become start and stop, since the class name already says "hint". showProgress and dismissProgress become show and dismissInstance. The "Instance" part probably signals that the dialog is a single shared instance, which matters because dismissal happens from callbacks that don't hold the dialog.

I could keep the old names as deprecated aliases and leave the callers alone. That would keep the mismatch alive and leave the letter-named methods in use. Because the helpers and all their callers change together, renaming the call sites outright is cleaner and lets the compiler flag any caller I miss. I'm not changing any arguments either. The dialog still receives this or SosActivity.this, and the hint helper still receives instance or this, as it does now.

Behaviour has to stay identical, so I'm checking every call site rather than only the first one. Progress is dismissed on End or Released, on Connected, on StreamsRunning and on Error, and each of those now uses dismissInstance. The hint is stopped in several places: once the call connects, after the outgoing call is placed, in onDestroy and in onPause. It starts in onResume only while callConnected is false. All of those become stop and start, with the surrounding conditions left untouched. The show call still comes right after rightText is disabled and before the registrationOk check, so the spinner appears before the call is placed or the registration-failed error dialog opens.

Beyond this screen, every other caller of these helpers has to move to the same names in the same step. That includes the call screen, the test phone screen and the face-photo payment screen, and any remaining callers still need a search across the project. If any old method name stays behind, the build fails, which is the safety net I want.

The compile itself is the main check. Beyond that, a test or a manual pass should confirm three things. First, the progress dialog disappears for each terminal or connected state named above. Second, the ringing hint plays on resume before connection and stops on pause, on connection and on destroy. Third, the permission request and the contact import still prompt and behave as they did before.